Long-pressing a conversation on the home list is handled by a long-click listener class that lives outside the conversation list adapter. That class cannot reach the adapter's selection: it cannot check whether a conversation is already selected, cannot add or remove it, and cannot tell the home screen to show or hide its selection menu. Long-pressing should toggle a conversation in or out of the selection, and the selection menu should appear while anything is selected and disappear once the selection is empty, so that multi-select works from the home list.

Today `ConversationListAdapter` keeps its selection in `selectedConversationList`. It checks membership with a private `isSelected`, which returns false straight away for an empty list and otherwise compares by `id`. The host callback `onHomeMenu` is a private constructor property. `ConversationLongClickListener` already casts its target to the adapter and uses adapter members inside `with(adapter)`, but it has nothing it is allowed to call to change the selection or notify the host. The long-press path is therefore cut off from the state it needs to drive.

I would rather not hand the mutable list itself to the listener. Instead I'll give the adapter a small public surface. `toggleSelection(conversation)` looks up an entry with the same `id`. If it finds one, it removes that stored instance. Otherwise it adds the conversation. Matching on `id` keeps it consistent with `isSelected`, and removing the stored object matters because the `Conversation` passed in may be a different instance from the one kept earlier. `onSelectionChange()` calls `onHomeMenu` with `selectedConversationList.isNotEmpty()`, so the host decides what to show from a single boolean. I'll make `isSelected` public so the listener can read the current state, and make `onHomeMenu` a public `val` so the listener can reach it when needed.

Edge cases are toggling the last selected item, which must report false so the menu closes, and toggling a fresh instance that has an already-selected `id`, which must deselect rather than add a duplicate. Whether the listener then refreshes the row's checked look still needs a look. A test should toggle the same `id` twice, once with a separate instance, and check that the list ends up empty and that `onHomeMenu` receives true and then false.